The device API callback's failure method carries a numbered name, onFailure3, and some activities still implement an older onFailure2 variant. This is confusing, and those mismatched overrides do not line up with the interface. Every caller and implementation should use one plain failure method name.

DeviceApiClient.DeviceResultCallback currently declares onSuccess and onFailure3, and DeviceApiClient invokes onFailure3 in several cases. It passes FAILURE_CANCELED when the exception message is "Canceled", otherwise FAILURE_TIMEOUT. It also passes the HTTP result status, and it passes FAILURE_INTERNAL with a null Call. The numeric suffix is unclear. A few activities, such as GuidanceWifiOtherActivity and GuidanceLightOFFAPActivity, override onFailure2, which probably leaves them not matching the interface at all. The cleanest fix is to rename the interface method to onFailure and update every call site and implementation together. Keeping onFailure3 as an alias would preserve the confusion.

In this activity, three anonymous callbacks need the rename. Their bodies stay as they are: the dismissProgressDialog-then-debugMode return, the requestRetryCount < maxRetries retry path, and the E01 log. I still need to check the remaining implementers across the project, since any stray onFailure2 or onFailure3 override will fail to compile. The build compiling is the real test. A small test that a timeout reaches onFailure would confirm the wiring.